The order-status map breaks when a forced location update arrives without a customer coordinate: the customer marker should simply stay where it is. The map also needs to keep building now that the shared result type reports success as a property rather than a method.

Today, when `forceLocation` is set, the code assigns `costumerCoordinate?.toLatLng()` straight to `customerMarker?.position`. A null coordinate is pushed into the marker, which the comment describes as clearing its position. A marker with no position is not meaningful. The marker setter probably should not take null anyway, so I'll only assign when the conversion yields a value and update the comment so it says a null leaves the marker in place. A first-time null, before any coordinate has arrived, also leaves the marker unmoved.

Separately, the driver-tracking observer calls `result.isSuccess()`. Alongside this, other code is moving getters to properties, such as `isAccountKitEmailEnabled`. So the result type likely now exposes `isSuccess` as a property, and this call site has to follow. The null check and the use of only the first tracking entry stay as they are.

A test should force a location with a null coordinate and assert the customer marker keeps its previous position. It should also check that a non-null coordinate still moves the marker.